The top video player controls still use the old device-class helper, which decides whether to vertically centre the trick play container and whether to hide it while the trick play view is up. The rest of the player now decides "tablet-like" as "not a phone", so this file should follow the same rule and behave the same as its siblings. It also still calls dimension, listener and controller methods under their old names. It needs to build against the current APIs without changing what the user sees when pausing, resuming, closing, opening options or the channel guide, or toggling trick play.

Today VideoPlayerTopControls checks AndroidDeviceUtils.isLandscapeOnlyDevice(getContext()) in two places. One is the layout step that sets trickPlayContainer's Y to half the screen height, minus half the trick play height, minus an align_sixteen offset. The other is setTrickPlayControlVisibility, which hides the container while trickPlayView is visible. Elsewhere the player has moved to a single rule. The activity's HDMI check, the seek bar's line offset and ContentCardView's card width all now test !AndroidDeviceUtils.isPhone(...). I'll use the same negated isPhone test in both places here, so one definition of "not a phone" drives every layout choice. The alternative is keeping a separate landscape-only notion, which could disagree with the other widgets on some devices.

The centring maths relies on real pixels. It subtracts half the trick play height and the sixteen-unit offset from half of displayMetrics.heightPixels. The comment's example, a 1080 px screen with a 200 px trick play height giving 440 px before the offset, only holds if both values are pixels. So both reads go through getDimensionInPixels. I should check that this helper returns the same value type getDimension did, so the float arithmetic and the call to setY still behave. The null check on displayMetrics stays, so a missing metrics object still skips the repositioning.

Most of the remaining work is call sites following renamed methods on the listener and on the player controller. On the controller, pause becomes notifyPaused(VideoPlayPauseReason.PAUSED_BY_USER), matching what VideoPlayerControls already calls. setUserPaused becomes onPlayPauseClicked with the same boolean, and onTrickPlayToggled becomes onInfoClicked. On topControlsListener, the touch, play/pause, options, channel guide, close, watch-unavailable and trick-play-visibility callbacks all move to the interface's current names. Among them are setPlaybackRate, setMuted, resumePlayback, setFullscreen, hideControls, pausePlayback and setControlsVisible. Several of these names read oddly against their call sites. Options calls resumePlayback, close calls hideControls, and the play/pause toggle calls setMuted. I won't assume the names describe the behaviour. I still need to open each implementation and confirm it does what the old callback did, otherwise a user action could quietly do something else.

The ordering in the play/pause handler has to survive. The comment says the user-paused flag is set alongside pause and cleared alongside resume, so they stay in step. So notifyPaused is followed straight away by onPlayPauseClicked(true), and resume() by onPlayPauseClicked(false), before the listener is told and onPlaybackPaused or onPlaybackResumed runs. VideoPlayerControls pairs setMuted(true/false) with pause and resume in its popup handling the same way. Keeping the same true/false arguments here matches that. The listener null checks stay as they are.

Beyond this file, any other caller of isLandscapeOnlyDevice or the old listener and controller method names must be moved over too, or the build breaks. Any class that implements the listener needs the new signatures. Some of this is probably in files I haven't opened yet, so I'll search the project for the old names.

For tests, I want to pin a few things down. On a non-phone, trickPlayContainer's Y should equal heightPixels/2 minus half the pixel trick play height minus the align_sixteen pixel offset. On a phone, Y should not be touched. With isTrickplayVisible true on a non-phone, the container should be GONE when trickPlayView is VISIBLE and VISIBLE otherwise. Tapping play/pause while playing should call notifyPaused with PAUSED_BY_USER and then onPlayPauseClicked(true), and the resume path should call onPlayPauseClicked(false).